Two tests in ActivityTabTest each spell out by hand how to turn the activity a click just launched into a running Robolectric activity: fetch the next started intent from the application's shadow, build the target activity with it, set it up and get it. This duplicated boilerplate clutters the tests and obscures their intent. The tests should use the suite's shared way of obtaining the started activity.

After `reserve.performClick()` the first test builds a `JobApplyActivity`, and after clicking `R.id.apply` the second builds a `CompanyInfoActivity`. Both use `Robolectric.buildActivity(cls, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()).setup().get()`. No other file changes here, so the base class `PositionTestBase`, or something it pulls in, probably already offers a generic `started()` helper. I still need to confirm it exists and returns a set-up activity typed by the assignment target. Using it keeps these tests in line with the rest of the suite and removes the only uses of `RuntimeEnvironment`, so that import can go. `Robolectric` stays imported.

There is one subtle difference. The inline form always builds the class named in the call, whatever component the intent points at. A helper probably builds from the intent's component and then casts. So if a click ever launches the wrong screen, the failure may become a cast error instead of a wrong-content assertion, which is still a clear failure. The assertions on the title "宣讲会预约" and the company name "蓝海科技" stay as they are. They remain what pins down that the right activity was opened with the right data.